Refreshing a group's member list deletes the existing rows for that groupId and then saves the new members as two separate database operations. If the save step fails, the group is left with no members. The delete and the save should succeed or fail together, so an existing member list is never lost.

Right now delteOldAndSaveGroupMemberInfo deletes every HGroupMemberDao row matching the groupId and then calls insertOrReplaceInTx on the new members. Only the insert runs inside its own transaction. The delete commits on its own, so a failure during the insert leaves the group empty. The surrounding catch only logs "delteOldAndSaveGroupMemberInfo:出错", so the caller never learns that anything went wrong.

I want to open a transaction on session.getDatabase() before the delete. I'll call setTransactionSuccessful only after insertOrReplaceInTx returns, and end the transaction in a finally block so a thrown exception rolls back both steps. The existing outer catch can stay as it is to log the failure. I expect the nested transaction that insertOrReplaceInTx begins to join the outer one, but that is worth confirming. I considered calling session.runInTx instead. An explicit begin/end fits the existing try block just as well, and the logging behavior stays the same. A test should force the insert to throw and then check that the old members for that groupId are still present.